On the add-parts screen, a user can add a part only by searching for its name or by entering its number. The "browse by category" entry does nothing when tapped. It should open the category browser, and the parts picked there should return to the add-parts screen in the same way that name-search results do.

In AddPartsViewModel, the click switch handles the name search. It bundles the search text and starts SearchPartsActivity with request code 100, and the hosting activity receives the result under that code. The number button calls AddPartsActivity.addFittings. The switch has no case for R.id.ll_browse_by_category, so tapping it does nothing. The category screen, RepairCheckActivity, has its ChildFragment lists and spec dialog, and it is the screen that should handle this tap.

I am adding a case that starts RepairCheckActivity for result with no bundle and request code 100. Reusing code 100 means the host's existing result handling consumes category picks without a new branch. That only works if RepairCheckActivity returns its result in the same shape as SearchPartsActivity, and I still need to check that. A test should tap the category entry, confirm that RepairCheckActivity is started for result with code 100, and confirm that a returned pick appears in the add-parts list.